The back-press exit test covers the facebook and startapp adtypes in two separate blocks. Only the facebook passes check how the increment counter changes, and only the startapp pass checks that the dialog is dismissed. So a non-facebook adtype could quietly change the counter, or a facebook exit could leave the dialog open, and the test would not catch it. Every pass should check the same outcomes.

Today the test loads an interstitial, opens MainActivity, and for the facebook adtype runs two back-press passes. Each pass resets FirstScreen.increment to 2, presses back, waits three seconds on the main looper, and clicks txt_exit. It then asserts that ExitActivity starts, that the increment is 1 and then 2, and that interstitialAd is no longer loaded. After that a separate startapp block repeats the same steps except resetting the increment, but only asserts that ExitActivity starts and that the dialog is closed. The two halves check different things, so neither adtype is fully pinned.

I want one table-driven loop over pairs of adtype and expected increment: facebook→1, facebook→2, startapp→2. Each pass sets FirstScreen.adtype before resetting increment to 2, then applies every assertion: exit activity started, expected increment, interstitial not loaded, dialog not showing. The startapp pass expects the increment to stay at 2, which means an adtype without an interstitial does not count toward it. The interstitial-not-loaded check on that pass should still hold, because the second facebook pass already left it unloaded, though I should confirm the app code never loads a new one in the meantime. Parallel arrays keep this small, and no app code needs to change.